On the bus arrivals screen there is no way to set how urgently departures should be flagged. Users have to leave the results to change it. The control on the arrivals screen should open the urgency dialog, and the choice made there should be saved so later arrivals use it.

The bus results fragment already wires the shortcut button to a dialog, but the urgency control does nothing when tapped. I'll give the `R.id.urgency` view a click listener that shows the dialog from `DialogFactory.createFragment(getActivity(), 1002)` under the tag "bus_urgency". That follows the shortcut path and keeps dialog creation in one factory. Building a dialog inline in the fragment would split it from the rest. The rail side gets the same treatment through its menu with dialog 406 for fonts, so the two screens stay consistent.

In NextBusTest the test needs to run the real flow. It picks the first agency, enters stop "1001195", clicks urgency on the results, and finds the dialog by its "bus_urgency" tag. Then it checks item 1 in `R.id.urgency_list`, presses save, and asserts that `PreferenceStore` holds 1 under "bus_urgency_config". The default is 0, so the assertion only passes if the save really persists the choice. Whether dialog 1002 exists and saves to that key still needs a look in the factory.